The charset classes in this hierarchy (TPlCP850 and its siblings such as TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset) each declare their static class-method helpers, allowSerializationData, create and create__fpcvirtualclassmethod__, with a class-object parameter bounded to the declaring class. Because subclasses redeclare the same static names with differently bounded parameters, the hierarchy does not fit together cleanly, and callers cannot pass a class object typed against a base class. Every level should accept the same class-object parameter type, so the static helpers line up across the whole hierarchy and can be called uniformly.

Right now TPlCP850 declares allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, the three create overloads (no argument, int Shift, boolean NoInit) and the matching create__fpcvirtualclassmethod__ overloads, all taking Class<? extends TPlCP850>. The parents declare the same static names with their own bound. TPlMixedCharset uses Class<? extends TPlMixedCharset>, and TPlASCII probably uses Class<? extends TPlASCII>. In Java these signatures erase to the same Class parameter but are not the same signature, so a subclass static neither cleanly hides the parent's nor is a legal overload. That is a name clash. It also means a Class value typed against a base class cannot be passed to a subclass factory without a cast.

The create methods already rely on reflection. They build a proc object from c, the name "create__fpcvirtualclassmethod__" and a parameter array that starts with Class.class, and that lookup only cares about the erased Class. The generic bound adds no safety there. The create__fpcvirtualclassmethod__ bodies never read c; they always build a TPlCP850. I could make each bound match the root type instead, but then every class must agree on that root. Plain Class<?> is the simplest identical signature at every level. With matching parameter types, each subclass static hides the parent's, and the narrower return types such as TPlCP850 are still allowed for hiding.

The trade-off is that the compiler will now accept any class object, including an unrelated one. For create, the reflective lookup by name on that class would then presumably fail at run time rather than at compile time. That is worth keeping in mind, but I am not changing the dispatch here. The delegation in TPlCP850 to TPlASCII.allowSerializationData and its __fpcvirtualclassmethod__ variant stays as it is; only the parameter type changes.

The same edit is needed across the whole hierarchy. TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset get it alongside this class. TPlASCII and TPlCharset still need a look to confirm they already take Class<?> or get the same treatment. A test should check that the whole charset hierarchy compiles. It should also check that create(TPlCP850.class), create(TPlCP850.class, shift) and create(TPlCP850.class, true) each return a TPlCP850 built through the matching constructor, and that allowSerializationData returns the same value as the TPlASCII method it delegates to.